The Robolectric test code has accumulated clutter: redundant casts, unused locals, stray or misplaced comments and annotations. These raise compiler and IDE warnings and make the tests harder to read. The tests should be tidied so they compile cleanly and read plainly, with no change in what they check.

In PostInfoTest, both the open helper and the test that follows the next intent cast the result of launch(Post_info.class, ...).get() to Post_info. Since launch takes the activity class, it is probably generic over it and returns a controller typed to Post_info. If so, get() already yields a Post_info and the cast is redundant noise that linters flag. I still need to check launch's signature. If it returns a raw or wildcard controller, dropping the casts will not compile. In that case the helper has to become generic rather than keeping the casts at every call site.

The same cleanup applies elsewhere. In HomeTest, a ListView local goes unused. The @SuppressWarnings("unchecked") there sits between a stale Javadoc and publish's own Javadoc instead of directly on publish, and the class comment mentions issue numbers. WalletTest's next can pass started(cls) inline. None of this should alter behaviour, so the existing assertions are the test: they should pass unchanged and compile without new warnings.